On the after-sales records list, a user can open the filter before its options have loaded, then clear it and confirm. That path must still work. The list should reload and show every record, including ones added since it was first opened, and the popup should close. A test needs to pin this down.

The only change is a new Robolectric test in AfterSalesJobsTest. I still need to check how the filter popup in AfterSalesRecordsFragment acts when its option data is not there yet. The options are probably cached in AFTER_SALES_RECORDS_FILTER_FILE under the app files directory. Deleting that file after the first load is the simplest way to reproduce the "options not cached yet" state without faking slow network. I then add a second record, "上门维修" with status 服务中. Seeing it appear shows that confirming the filter really triggers a fresh load, not just a dismissal.

The test signs in, creates a customer and one "安装调试" record, and opens the list. It waits for that record, then deletes the cache. It taps tv_filter, then tv_clear_option and tv_determine inside mAfterSalesRecordsFilterPopup's content view. It asserts three things: the new record appears, the old one is still there, and the popup is no longer showing. I use the h1000dp qualifier so both rows fit on screen and can be found.